The comments in the shadow/highlight adjust container point readers to method names that do not match the code. They name onSeekChange and initAdjustItems. Anyone tracing how tags route seek-bar changes is sent to the wrong place, so the comments should name the real methods.

Today the shadow bar's tag comment says its changes are routed in onSeekChange, but the handler the container views override is onSeekChanged. The note in setupSeekBarListeners says tags are set later by initAdjustItems. The method that does the reset, setRange, setValue and tag assignment is probably refreshItems, and I need to confirm that name before writing it into the comment. The behaviour stays as it is. Listeners are attached at construction, and any change that arrives before the tags exist fails the AdjustConfig tag check and is ignored. Only the wording needs to change, so I leave the logic alone.

The same stale names appear in sibling views. The HSV container's comments also say onSeekChange. The color-balance container says the tag finds a config "index" when applyAdjustValue is keyed by filterType. Those comments should change at the same time. Those two views also have comments claiming a cast to Activity that their screenWidth calls lack, so I add the cast to match. Because this file's change is comments only, no new test is needed beyond making sure it still compiles.